This screen has several lifecycle and robustness problems. A push message of type "mpt" with fewer fields than expected, or with a non-numeric value where a number is expected, crashes the app instead of being ignored. Location updates keep coming after the screen is paused, which drains battery. The Google API client stays connected after the location-settings check has finished. Logging out leaves the consumer's saved password in preferences. The wanted outcome is that malformed "mpt" payloads are logged and skipped, location work stops when it is no longer needed, and logout fully clears the stored login data.

In the broadcast handler, the "mpt" branch only checks that `programList` is non-empty before reading indices 0 through 12. The comment above it already states the contract: at least 13 fields, with fields 3 and 9 parsable as double and field 7 as int. So a short payload throws an index exception, and a bad numeric field probably throws `NumberFormatException` wherever the parsing happens (inside the block or in `gotoMemberTransaction`; I need to confirm which). I will raise the guard to `size() > 12` so it matches the comment, and wrap the extraction and the call in a try/catch for `NumberFormatException` that logs through Timber. That way one bad push is dropped without taking down the activity. Catching every exception would hide real bugs, so I am only catching the parse failure the contract names.

`onPause` unregisters the local broadcast receiver but never stops the location listener. I will call `locationManager.removeUpdates(this)` there, with a null check because the manager may never have been created. I still need to check where updates are requested, so that resuming actually re-registers them and the feature keeps working after a pause. In the `LocationSettingsResult` callback, the client has done its job once the result arrives, so I will disconnect `googleApiClient` at the top. I should verify that the resolution branch only uses `status`, not the client.

On logout, the editor resets login flags and profile strings but leaves `CONSUMER_Password`. Removing the key, rather than writing an empty string, matches how an absent value should read at the next login. Tests should cover these cases: a 12-field "mpt" payload is ignored, a 13-field payload with "abc" in field 3 is logged and not dispatched, and a valid payload still reaches `gotoMemberTransaction`. They should also check that logout leaves no `CONSUMER_Password` entry and that pausing stops location callbacks.